The item click handlers for the resolution lists and the playback-speed list cast the element fetched from their adapter's data back to the bean type, even though the adapters are typed. These casts are redundant noise that lint flags and that hide the real element type. The wanted outcome is the same behaviour, with the handlers reading the typed data directly.

In the three click listeners, one on clearSelectAdapter, one on clearSelectAdapter2 and one on speedAdapter, each handler takes getData().get(position) and casts it to VideoClearBean or VideoSpeedBean. Since the assignment compiles without a cast only when getData() already returns a list of that bean type, these adapters are probably declared with the bean as their generic parameter, which makes the casts redundant. I'll confirm the declarations before dropping them. Nothing about selection logic changes: the currResolution comparison, the isSelected and "cancel" checks, and the speed isSelected guard stay exactly as they are, and the listener still reads the adapter's current list on each click.

I'm dropping the casts rather than, say, switching to the listener's adapter argument, because that argument is probably typed more loosely and would just move the cast. The same cleanup is going into other files — the video list lookup, the calendar day item, and the seek bar's rect bounds — so it is one consistent pass over redundant casts. There are no runtime edge cases: with a correctly typed list the cast was a no-op. The only thing to check is that the code compiles cleanly. A quick manual check that picking a resolution and a speed still behaves as before is enough, and no new test is needed.